Several names in World's level loader, and in the sprite classes it builds, hide what they do. Shooter's "target" is actually a sound id played on death, and Actor's "offset" is really a teleporter destination tile. The loading code reads as if it does something else. Rename these so the code says what the values mean and is easier to maintain.

Right now, when World builds a Shooter, it passes deathRockSoundId to setTarget. Shooter stores that value in a field called target, and step only ever gives target to World.playSound. Nothing uses it to aim at anything, so the name is misleading. The same goes for case 16, which creates an Actor and passes the two bytes after the type byte to setOffset. Slider later reads those values back through getOffsetX and getOffsetY as the column and row it teleports to. So "offset" should be "destination", with separate col and row values. Slider's frame arrays and indices have the same kind of mismatch: they are really death, vanish and appear frames, so I am renaming those too.

This is a rename only. The arguments, their order and the byte indexing in the loader all stay the same, and copyFrom and copyState keep copying the same fields under the new names. Every call site has to move with it. In World that is the Shooter and Actor construction and the comment above case 16. In Slider it is the teleport lookup. Other callers probably exist and still need a look. Behaviour must not change at all. A test should load a level with a teleporter and check that a Slider still arrives at the same tile, and that a Shooter's death still plays deathRockSoundId, or -1 if no sound id was ever set.